The container's lookup maps hand back plain objects, so every caller has to cast the result to System, SubSystem, Table, View, Sequence, Schema or Method before using it. The same goes for the node-reading helper that returns enum values in DataResource. These casts clutter the code and hide mistakes. Putting the wrong kind of object in a map only fails at run time, far from the cause. I want lookups from SSGContainer and the node helper to come back already typed, so callers need no casts and type mix-ups are caught when compiling. Behaviour must stay the same.

Right now SSGContainer's accessors such as getSystemMap, getSubSystemMap, getTableMap, getViewMap, getSequenceMap and getSchemaMap give back untyped maps. Every read is therefore cast by hand. getTable, getView and getSequence cast twice: once when reading their own map, and again on the Schema they fetch to register the new object under param[0] + "." + param[1]. The system lookup writes out com.st.ssg.element.system.System in full, probably to keep it apart from java.lang.System. SubSystem, Check and DataResource repeat the pattern with the schema and method maps. DataResource also casts the results of getNode for DataResourceType and SqlCondition.

The cause is the missing type parameters on the map accessors and on getNode, not the call sites. One option is to keep the casts and add suppression annotations, but that leaves the noise and the run-time risk in place. Another is a typed lookup method per element kind, but that grows the API for no gain. Instead I type the maps themselves, and make getNode generic on the Class argument it already takes. Then every call site can just drop its cast. That has to happen across all the files that read these maps, including files beyond the ones I name here.

Removing the casts changes no behaviour. A missing key still gives null, just as a cast of null did. The lazy two-place registration in getTable, getView and getSequence works as before: the object is stored in the type map under its own getId() and in the schema under the built key, and the cache is hit only when getId() matches the requested id. An unknown schema segment still fails at getTables, getViews or getSequences in the same way as today. An unknown method ref-id in Check or DataResource still leaves the method null. I don't touch any of that here.

The compiler is the main check: once the maps are typed, every remaining cast is redundant, and a wrong put no longer compiles. A test should confirm that getTable, getView and getSequence return the same instance on a second call with the same id. It should also confirm the object appears in the registered schema's collection, and that System, SubSystem and Method lookups still return registered instances or null for unknown ids.